After a GS provider login, the step that links the provider user to the MF user closes the login screen but keeps nothing. The provider token from that step and the MF user's id returned by the link are dropped, so screens that later need the logged-in member's token, such as booking a slot, have nothing to use. On a successful link, the provider user should be stored with its token and the MF user's id, and only then should the login finish.

On success of the SyncManager link request (kind 2, where `identifier` is the provider token), `handleEvent` only posts a runnable to the UI thread that calls `GSLoginActivity.finishLogin(activity)`. It ignores both the answer object `o` and the token. The provider user sits on `activity.user` after ApiResultTask 28, but nothing ties it to the token or to the MF user. Anything that books later has no stored token to send.

I want the finish to go through ResultTask 0 with a LoginContext built from the activity and the token. That task stores the provider user with the token and the MF user's id, then finishes the login. The alternative is to store things inline here before calling `finishLogin`, but that would keep a second finish path alive beside the ResultTask flow the activity already uses. Before handing off, I set `activity.memberProfile` from `MFUserStore.toProfile(activity.user)` so the task sees the provider member. The MF user's id comes from the link answer. That answer may wrap the fields in a "data" object or carry them flat, so I read "id" from "data" when it is present and from the answer itself otherwise. If `o` is not a JSONObject, I fall back to an empty object, which leaves the id null rather than throwing. The task still runs on the UI thread through `ThreadUtils.runOnUiThread`.

The failure path to ApiResultTask 25 stays as it is, and the class comment needs to describe the new success path. A test should check three things: that a wrapped answer and a flat answer both yield a MemberProfile with the right id; that an answer which is not JSON gives a null id without a crash; and that ResultTask 0 receives the token as the LoginContext's identifier, with `memberProfile` already set from `activity.user`.